The login screen no longer fits the rest of the authentication code. It points at a navigation helper package and a base class that the other auth screens have moved away from. It refers to auth form binding fields by names the shared layout no longer uses. It also calls the progress-button library, the dialog builder and the Rx return type through terse, unclear names. As a result it does not build alongside the updated register screen, and it is hard to read. The sign-in screen should behave exactly as before while using the same helpers, base sign-in logic and form fields as the rest of the flow.

Right now LoginActivity extends BaseLoginActivity. It imports its form helpers from core.navigation and calls all but setErrorStyle as plain functions that take the view as the first argument, for example setKeyboardListener(rootView), addOnImeActionListener(binding.inputEmail, ...) and showText(binding.emailErrorLabel, id). It reads fields such as inputEmail, inputPassword, buttonSignIn, layoutEmail, progress and three error labels from AuthFormLayoutBinding. Several calls go through names that say nothing about what they do: createLoginRequest returns m.a.w.b, the progress button is driven through c.f and c.l with a block of f, o and g, and the dialog is built with .p, .g, .i, .m and .a. RegisterActivity is already moving to json.navigation extension functions and to the binding's newer field names, so the login screen is the odd one out.

The sign-in logic itself belongs in the new open base LoginActivity2. That class holds the injected presenter, email validator, Facebook callback manager and login manager, along with isEmailValid and loginWithCredentials. I switch the superclass to it. clearErrors becomes an override, because the base probably declares it. createLoginRequest can then return Disposable, which matches what loginWithCredentials gives back. That value is Disposables.disposed() when validation fails and otherwise presumably the presenter's subscription.

I want the helpers to be receiver-style extensions from json.navigation, such as rootView.setKeyboardListener, binding.emailInput.addOnImeActionListener, binding.passwordInput.setOnClickKeyBoardNextButton, "".toEditable() and view.showText(id). That is the shape RegisterActivity already uses, and keeping the old static-style calls would mean maintaining two helper sets. For the progress button I use the library's hideProgress and showProgress extensions. In showProgress I set buttonTextRes, progressColor and gravity to the same values the terse calls passed, which are the in-progress string, -1 and 0. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and create. I keep the mapping the terse calls had: cancel dismisses the dialog and confirm calls finishFlow.

The field renames need care, because the new binding names don't describe their roles well. The sign-in button is now negativeButton. The email error label becomes subtitle, the password error label becomes errorText, the general auth error becomes title, and the progress view becomes loadingIndicator. I need to keep each error path pointed at the same visual slot it used before. showEmailError goes to subtitle and emailLayout, showPasswordError goes to errorText and passwordLayout, displayError goes to title, and clearErrors hides all three. A swap here would compile without complaint and put the wrong message under the wrong field.

The behaviour has to stay the same, including the edge cases. The IME Next action on email moves focus to the password only when isEmailValid passes. Next and Done on the password both set loginPending and submit. fillEmail still clears the password so an old one never goes out with a new email. onReset re-enables the button before restoring its label. hideLoading and showProgressDialog still branch on loginPending between the button and the loading indicator. The register screen notes that its button must be bound before showProgress or hideProgress is called. Where the login button gets bound still needs a look, probably in the base or somewhere else in onCreate.

Beyond this file, AuthFormLayoutBinding has to expose the new field names, and the json.navigation package has to provide the extension functions used here. Other callers of BaseLoginActivity or of core.navigation probably need the same migration. A test should check the following: an empty email shows the empty-field message and an invalid one shows the format message, with no request sent in either case. An empty password shows its own error. Each error appears in its matching view. Starting a credential sign-in disables the button and shows the progress label, and onReset restores both.